Several accessors on the track model are named after unrelated things, so the code that uses them reads wrongly. The object that queues HTTP requests to the server is reached through a getter named after a chart screen. The dialog OK command, the command that returns after a track action, the login and event back commands, and the response handler are also misnamed. Two pending strings that actually hold the joined event's code and name have vague names. Rename these accessors to match what they hold, with no change in behaviour.

In this handler, stopping a live track queues a "nature=stop_track" POST through getChartScreen().enqueue. Leaving an event clears two fields with setPendingName(null) and setPendingTag(null), then queues "nature=leave_event" the same way. Deleting a local activity shows an alert using getOkCommandAlt() and then calls getBackScreenFinal().execute with a true flag. None of these names say what the object does. ServerResponseHandler passes the event name to setPendingTag, so that field holds the event name. By elimination, the other one holds the event code. The misleading names are probably left over from earlier naming and never cleaned up.

I am renaming at the source in TrackManager and updating every caller, rather than adding well-named wrappers next to the old getters. Wrappers would leave two names for the same thing. The renames are getChartScreen to getRequestCommand, getOkCommandAlt to getDialogOkCommand, getBackScreenFinal to getTrackBackCommand, getTrackTimer to getResponseHandler, and getBackCommand and getBackCommandAlt to getLoginBackCommand and getEventBackCommand. The fields pendingName and pendingTag become eventCode and eventName, and TrackIdReader.readTrackId becomes readResponseType. I have to map the two setters in the right order: the old setPendingName call becomes setEventCode and the old setPendingTag call becomes setEventName. Swapping them would quietly corrupt state.

Besides this handler, the callers of these getters are in DeleteActivityTask, SyncActivityCommand, ShareOnTwitterCommand and ServerResponseHandler. I still need to search the rest of the project for any remaining uses. Arguments such as the request type, URL, credentials, nature strings, retry value 5 and the final booleans stay the same. A test should check that stopping tracking and leaving an event still send the same POST bodies. It should also check that leaving clears both event fields, and that a local delete still returns to the previous screen with true.